The cashless screens can reach the whole API client, and any view model can use the cashless services helper. The endpoints also carry vague names (`cards`, `balance`) among unrelated shop calls. The cashless view model should be the only caller, and it should see just the two cashless calls: the card list and one card's balance.

Today `CashlessServices` holds a raw `ApiClient`, and `services()` is an extension on `BaseViewModel`. Every view model can therefore call it and get the full client from `screenGraph().apiHolder().api`. On `ApiClient`, the cashless endpoints are named `cards()` and `balance(cardId)`, which says nothing about what they are for. I'll rename those endpoints on `ApiClient` to `cashlessCards` and `cashlessBalance`. I still need to check that both are declared there with the same paths and return types. I'll put a small class in front of the client that offers only `cards()` and `balance(cardId)`, and scope the extension to `CashlessViewModel`.

I'm not just narrowing the extension and leaving `ApiClient` in the holder, because that would still hand the view model every shop endpoint. I'll also make `loadCards` private, since selection goes through `selectCard`.

Some things still need a look. Any other view model that calls `services()` will stop compiling. `appGraph().createApiClient()` probably builds a new client on each call, and that cost should be checked.

A test should pin down two things. `cards()` should delegate to the cashless cards endpoint. `balance(cardId)` should pass the same id through.